The top free exams list misbehaves on retry and in a few edge cases. Tapping the "no internet" or "no contents" panel to retry adds the same exams again on top of the old ones. After a retry the list can stay hidden even though data arrived. With no language, relation or education selected, the screen spins forever. The refresh indicator can keep spinning after an error. The app can also crash when a reply arrives after the user has left the screen. Every load should end in a clear state: the list, an empty panel, or an error panel.

Today the noInternet and noContents click handlers reset the adapter's loaded flag, hide swipeContainer and the panels, and start a new load. They never clear list, and processResponse only ever adds parsed models, so each retry duplicates entries. When that reply succeeds, the runnable only notifies the adapter and hides progressBar. swipeContainer was hidden by the retry handler, so the fresh data can stay invisible. I will clear list at the start of both handlers and make swipeContainer visible again next to the progressBar change on success.

getOnlineNews only posts when at least one language, relation and education is selected. Otherwise it silently does nothing, so neither callback runs and progressBar and the refresh indicator never stop. I want the empty case handled right there. It should stop refreshing, hide progressBar and show noContents, matching what the method's comment will say. I could pretend an empty reply arrived, but that would run the parser for nothing.

In processResponse, setRefreshing(false) sits only inside the successful parsing path, after the loop. Any other path leaves the indicator spinning. I will call it once near the top instead. processErrorResponse never stops the indicator, so it needs the same call. Both callbacks use getActivity(): runOnUiThread on success and AppController.isAuthorized on error. A reply that lands after the fragment is detached gets null there. An early return when getActivity() is null covers both, and comes before any view work. setRefreshing at the top runs outside runOnUiThread. The old code already called it that way, so the callbacks probably arrive on the main thread, but that is worth a look in WebService.

ExamInstituteFragment and the book fragments share this code, so they get the same guards and empty-selection handling, and ExamInstituteFragment also gets the list clearing. A test should pin down several things. A retry after a partial load leaves no duplicates. An empty selection shows noContents with progressBar gone and refreshing stopped. An error response stops the indicator. A reply delivered after detach causes no crash. A successful retry leaves swipeContainer visible.